The message list adapter loads peer avatars through an in-project helper, CommonUtils.loadWallpaperRequest, and a circle-crop option from a project-local ImageOptions class in the request package. The same pattern is used in the other list adapters (users, notes, message rooms). We want avatars in the message list to load with Glide's standard request API instead. They should still centre-crop, show the rounded_square placeholder, and appear as circles. That keeps image loading in this adapter easy to read, and it stops the adapter depending on indirection that the rest of the adapters are also leaving behind.

In MessageAdapter there are three spots that load a peer avatar: two view holders that hide or show an avatar depending on the row, and a bind(String peerAvatarUrl) that always loads into an image view. Each one builds a Glide request with asBitmap, load and centerCrop. It passes that to CommonUtils.loadWallpaperRequest together with R.mipmap.rounded_square, then chains placeholder and apply(ImageOptions.circleCropTransform()) before into. I can't tell from the call sites exactly what loadWallpaperRequest adds beyond taking the resource id. Probably it just sets that id as the placeholder, so the wrapper hides an ordinary Glide call behind a helper whose name says "wallpaper" while the code loads avatars.

I'll drop the wrapper in all three places and put placeholder(R.mipmap.rounded_square) right after centerCrop in the chain. I'll swap ImageOptions.circleCropTransform() for Glide's RequestOptions.circleCropTransform(), which means replacing the request.ImageOptions import with com.bumptech.glide.request.RequestOptions. I could keep the helper and only fix the options class, but the other adapters (UserAdapter2, NoteAdapter, MessageRoomAdapter) are moving to direct Glide calls in the same way. Matching them keeps one style across the list code. The visibility logic around the two holder loads stays as it is: rows that hide the avatar set it INVISIBLE and start no load. asBitmap also stays, so the decode path doesn't change.

A null or empty peerAvatarUrl should still leave the rounded_square placeholder in place, since Glide handles null models without throwing. Whether CommonUtils.loadWallpaperRequest and the request.ImageOptions class still have callers elsewhere needs a look before anyone removes them. A test should check that each avatar view gets a circular crop of the loaded image, shows rounded_square while it loads, and stays INVISIBLE with no request in the hidden-avatar branch.